SmbDataSource cannot be wired to the connection pool and lease key types used elsewhere. It imports SmbConfig2 from the wrong package, and it decides which open and read failures to recover from with the pool's static disconnect check. It should use the app.smb2 lease key and the pool's own judgement of a recoverable session error, so recovery decisions stay consistent across callers.

Right now SmbDataSource imports SmbConfig2 from app.smb. The lease-key blocks it runs, like TrailerStartCoroutine, SuspendTask and executeOnShare, all take app.smb2.SmbConfig2, so the import has to point there. Both recovery sites also call SmbConnectionPool.isDisconnectError directly. One is the open-failure path, where recoverable also requires !isInterrupted2. The other is the read-failure path that clears shareLeaseRef before SuspendTask runs. The pool already exposes isRecoverableSessionError on its instance. That method is documented as the test SmbLibraryScanner uses for errors it rethrows, and today it just delegates to isDisconnectError.

I am switching both sites to connectionPool.isRecoverableSessionError rather than keeping the static call. That way the data source and the scanner share one definition, and a later change to what counts as recoverable reaches both. Behaviour should stay the same for now, since the method simply delegates. The interrupt exclusion on open stays outside it, and so does the null check on failedLeaseKey. A test should confirm that a disconnect during read drops the stale lease and triggers invalidation, and that an interrupted open is still not recovered.